The test helpers still point at `DialogManager2` in `com.nd.overseas.dialog`, and the other dialog tests do the same, even though the overseas SDK's dialog stack is meant to be known simply as `DialogManager`. The tests should follow that naming so they track the real dialog API and stop carrying a stale second name.

ImplTestBase leans on the overseas dialog stack in two places. `stopServer` calls `DialogManager2.clearDialogs()` after each test, and `login()` waits for `DialogManager2.getCurrentDialog()` to be non-null before clicking `nd_btn_login`. The same references run through UnionJobsTest, ExtraActionsTest and DialogStackTest. ExtraActionsTest also imports a separate `com.nd.union.mvp.manager.DialogManager`, so once the overseas class carries that simple name the two imports would clash.

My plan is a plain rename: swap the import to `com.nd.overseas.dialog.DialogManager` and update every call site, with `clearDialogs` and `getCurrentDialog` used as they are now. The test logic stays untouched. The awaits, the button clicks and the teardown order before `server.stop()` do not change. ExtraActionsTest has to drop the union `DialogManager` import, and any use of it there still needs a look. The DialogStackTest javadoc should name the new class too. No new assertions are needed. The existing login, switch-account, confirm-dialog and user-centre tests should compile and pass as they do today.